The start-menu test checks the help and about popups but never the high-score table. Because list popups share a scroll position, the table could open scrolled to wherever help was left. We want coverage proving the high-score table always opens at its first row.

Today c_helpShowsItsTextAndAboutTheVersion opens help with choose(3), compares the start of its text with Strings.getString(64), closes it with press(53) and moves on to about. Nothing visits the high-score entry. ListMenu.scrollOffset is read as a static field, so one scroll position is probably shared by every list popup. A table opened after a scrolled help screen could start mid-list, and no test would catch it. I am only changing the test here. I extend the existing flow rather than writing a separate test, because the problem only shows up when help has just been left scrolled.

After checking help, I send press(56), which I expect scrolls it, then close it with press(53) and open the table with choose(4). The test asserts that ListMenu.scrollOffset is 0 and that the first entry of the table's "lines" array, read through get, is "  1.". Checking both the offset and the content pins the visible first row, not just the counter. I rename the test to match its wider scope.